Each suggestion card test in the itinerary suggestions package sets up the home screen on its own. It keeps its own polling loop, resets the library's view-model factory singleton by reflection, builds HomeActivity, digs through the fragment managers to reach SuggestionsSectionFragment, and filters for the shown card. This copy-paste makes the tests long and hard to read. It also lets them drift apart: a fix to the reset or to the wait logic has to be repeated in every file. I want each card test to state only what is specific to its card, with the shared setup and waiting written once.

Right now LatestRouteSuggestionCardTest has a private waitFor. It loops up to 300 times, idles the main looper through shadowOf and sleeps 100 ms each round. The test body clears ViewModelProvider.AndroidViewModelFactory's _instance field by reflection, because the factory keeps the application of whichever test first asked for it. It then builds HomeActivity with Robolectric and finds the dashboard under R.id.home_content. From there it takes the single SuggestionsSectionFragment and defines a local shownCard that picks the LatestRouteItinerarySuggestionFragment that has a view and whose itinerary can be read. FavoriteRouteSuggestionCardTest, HomeSuggestionCardTest and ItineraryTaxiRowTest repeat the same block almost word for word. Some of them also repeat the executor dance that loads the CONFIGURATION and USER_ACCOUNT parts to get the favorites provider.

I'll put that into shared helpers in the same package, which are top-level functions so the tests can call them without imports. waitUntil replaces waitFor with the same looper-idle-and-sleep polling. shownSuggestionsSection does the factory reset, builds the activity and returns the section fragment. A generic shownCard<T> on the section keeps the "has a view and a readable itinerary" filter, with the card type as the parameter, so the frequent-itinerary and latest-route tests share it. loadedFavorites(app) covers the favorites tests. A base test class would also work, but extension and top-level functions stay lighter with AndroidJUnit4 and need no inheritance.

The helper must keep the reflective reset before building the activity, or the shared factory returns view models tied to an earlier test's application. The card filter must still ignore fragments whose itinerary has not been set yet, which is why the runCatching check stays. In this test I still read the card into a local after the wait, as before. After waiting, I look the card up again through section.shownCard and assert it non-null.

This file then drops its imports of Looper, ViewModelProvider, HomeActivity, SuggestionsSectionFragment, Robolectric and shadowOf. Tests that still drive location through shadowOf keep that import. No test gains new assertions. Each one still checks the same thing as before, such as the source list of suggestion_latest_route followed by suggestion_nearby_station, and the recently-viewed-trip title, so they show that the refactor keeps behaviour the same.